The detailed quiz analysis list has three problems. It crashes when a question has more answer options than there are legend colours. An empty pie chart shows on questions with no chart data. A correct answer can still show a leftover "wrong answer" row. All three should render cleanly.

In the pie chart setup, each legend entry takes its colour from `colors[index++]`, so once a question has more slices than the colours list holds, the index runs past the end and the bind throws. Wrapping the index with `% colors.size` reuses colours cyclically. That keeps the legend in step with `dataSet.colors = colors`, which MPAndroidChart probably already cycles. It also avoids growing the palette or capping the number of entries. It does assume `colors` is never empty, which is worth checking.

The other two fixes are recycling problems. The chart is configured only inside the `if` branch, and the correct-answer branch makes the correct views visible without touching the wrong-answer views. A recycled row can therefore keep a chart or a wrong-answer label from an earlier item. I hide the chart in the else case and hide `wrongAnswerText`/`wrongAnswerValue` next to the correct views. I also need to check that the chart branch sets the chart visible again. Tests should bind more slices than colours, then rebind a chart row as a chart-less row and a wrong row as a correct one.